The network listener interface documents its callback parameters wrongly. It calls the string an "object" and the boolean a "long link" flag, and it lists the error message after that object in the end callback. Implementers already treat the arguments as message, method name and load-more flag. The interface should describe what is actually passed, so nobody misreads the arguments.

Today NetConnectionListener declares onNetBegin(obj, isLongLink), onCancel(obj, isLongLink) and onNetEnd(retCode, obj, errMsg, isLongLink). The implementers read the arguments differently. LiveFragment and SearchActivity compare the third string of onNetEnd against method names such as "hotChannelDota" and "programSearch", so they treat it as the method and the second string as the message. LiveFragment also uses the boolean as the append flag for updateProgramList. The interface's order and names contradict this, which is probably why each class names the boolean differently (isHidden, islocal, isLoadMore).

I could keep the documented order and swap the implementations to match it. But the two string parameters in the middle of onNetEnd share a type, so the compiler would not catch a swap, and every caller would have to change. Renaming only the parameters and rewriting the javadoc to match current use changes no behaviour, because Java parameter names do not affect binary or call compatibility. The code that invokes these callbacks still needs a look to confirm it passes message before method. I will also rename the boolean to isLoadMore in UserFragment and LiveFragment, and the string to msg in SearchActivity. Nothing runtime-visible should change, so a clean compile is the main check.